The progress-screen restart lambdas still call the helper classes under their old names, AnchoredGroupPath and OutcomeReceiverKt. Those helpers are being renamed across the project, and every call site, including this file, has to follow. Otherwise this file stops compiling or ends up calling the wrong class. Recomposition behavior, including the forced-run flag bit, must stay exactly as it is today.

Today ProgressScreenLambda6 picks a composable by classId. In the branch that casts content to Function0, it computes updateChangedFlags through AnchoredGroupPath.updateChangedFlags(changedFlags or 1) and calls OutcomeReceiverKt.LottieSpinner. The fallback branch casts content to ComposableLambdaImpl, computes the flags the same way, and calls OutcomeReceiverKt.EnterAnimatedVisibilityWithDelay. The helpers now go by AnchoredGroupPathApp and OutcomeReceiverKtApp, and the sibling lambda classes (Lambda0, Lambda3, Lambda8) and the Java SetCurrentComposeScreen lambda are moving to those names too. If this file keeps the old references, it will no longer line up with the rest of the code.

I am only changing the two imports and the qualified call sites. I am not adding aliases or leaving the old names in place, because the other files switch outright and a half-migrated state invites confusion. The OR with 1, the argument order and the casts all stay as they are, so behavior is unchanged. I still need to check that no other part of this file refers to the old names. The further unshown files also need a grep for leftover AnchoredGroupPath, OutcomeReceiverKt, ViewGroupKt and BundleCompat references. The main check is that the module compiles. A test that each branch still dispatches to the same composable with bit 1 set would pin this down.